The profile home screen has no test for what happens when a user refresh fails after the profile has already loaded once. If the user pulls to refresh while offline, the cards already on screen should stay visible instead of being replaced by an empty or error state. I want a regression test that pins this down: first a successful load, then a failed refresh, and the profile items must still hold the earlier cards. This matters because losing visible content on a transient network error is a poor experience and easy to break unnoticed.

The existing tests in ProfileViewModelsTest cover UserActivityViewModel and UpdateProfileViewModel. They use shared fakes (users, companies, activity) and the Fakes helpers SCHEDULERS, data and model. ProfileViewModel in the profile.home package has no test here yet. Its constructor takes a GetUserUseCase, a GetCompanyUseCase, a ProfileTracker, a GetActivityNotificationsUseCase and an InterestsTracker, so I build it directly from real use cases over the fakes. The trackers can be bare Fake instances.

To get a success followed by a failure, I stub getMe with a call counter held in a one-element int array, since the lambda cannot reassign a local. The first call returns Single.just(user("u1")) and every later call returns Single.error(new DataSourceException.Unknown("offline")). The test calls refreshUser only once, yet the counter expects an earlier successful call. So the view model probably loads the user on its own when it is created, and the explicit refresh is the second, failing call. I should check that this ordering really holds. If it doesn't, the test would pass or fail for the wrong reason. getActivityNotifications returns an empty list so that load succeeds and adds nothing extra. The companies fake is not stubbed in this test, so I need to confirm the shared setup already gives getCompany something sensible.

The assertion goes through data(viewModel.getProfileItems().getValue()). That helper probably unwraps a data state, so the same check also requires the live value to stay a data state after the failure rather than turning into an error state. I expect three items for this user, and I pin the count instead of the item kinds to keep the test focused on "nothing was dropped". No production code changes. If the test fails, ProfileViewModel's error path is what needs fixing, not the test.

The file needs three new imports: the static Fakes.user, GetActivityNotificationsUseCase and ProfileViewModel. I keep the test in this shared class instead of a new file because the fakes and schedulers are already set up here.